In FeedItem, several local variables have names that are misspelled or say nothing about their contents. In buildSpans there is clorKey for the split color keys and skt for the position of the opening bracket. In the JSON serialization loop there are attr, attr1 and jo1 for the original image, the thumbnail and the per-image object. These names make the span-building and serialization code hard to read and easy to get wrong. The wanted outcome is clear, correctly spelled names with behavior exactly unchanged: the same spans, the same offsets and the same JSON output.

In buildSpans, miaohong is split on ";" into an array called clorKey, a misspelling of "color key". That array goes to bean.buildHighlightText along with num, and the offsets that come back are shifted by the current text length. Then the first "[" and the first "]" in each bean's display text are located. The opening index sits in a variable named skt, which is unclear, and both indices are added to styleList after being offset by base, but only when both are non-negative. In the serialization loop, each index i pairs imageOriginals.get(i) with imageThumbs.get(i). These are held as attr and attr1 and written into a JSONObject called jo1 under the OSS_MD5_URL/ETAG and OSS_THUMB_URL/ETAG keys. The names hide the fact that one bean is the original image and the other is its thumbnail.

I'll rename clorKey to colorKeys, because it is an array of keys. skt becomes start, which sits naturally beside the existing end. attr and attr1 become original and thumb, and jo1 becomes imageJson. I considered a larger cleanup, such as pulling the image JSON construction into a helper or fixing the mixed tab and space indentation. I'm holding back on that so the change stays a pure rename that is trivial to review. I'm also keeping ja, jo and miaohong: jo and ja are outer-scope names, and miaohong is probably a field referenced elsewhere.

Every rename is local to its method, so nothing outside needs to change, and the Serializable shape of FeedItem is untouched. I need to make sure each renamed variable is replaced everywhere it is used in its block. If an old name were missed in the guard condition, in the styleList.add(start + base) line, or in one of the four imageJson.put calls, compilation would fail or, worse, a value could silently come from the wrong bean. original.url has to keep going to OSS_MD5_URL and thumb.url to OSS_THUMB_URL, keeping the current mapping.

Behavior should be identical. A test could check that buildSpans yields the same highlight offsets and bold ranges for a known dataJson and miaohong input. For the bold ranges, that means the case where "[" and "]" are present and the case where one of them is missing. A second check should confirm that the "imgs" array serializes each original/thumbnail pair under the same keys as before.